The home screen code imports the category model under the alias PageHolder, so readers see a name that matches no real type. The real name, Category, should appear everywhere the home screen handles a page, so the code reads plainly and searches for the type find every use.

HomeScreenLaunchAction imports model.Category as PageHolder and holds a pageHolder field. When run, it launches HomeScreenEffect on the main dispatcher and passes pageHolder through. The same alias is repeated in PageItemsContent, LazyColumnContent, ElevatedCardContent and HomeScreenEffect/PageSelectAction. So the alias is not a local quirk. It is a naming convention across the home screen package, and it hides that these are just Category values. The fix is to drop the alias and rename the field and named argument to category. Keeping the alias and only renaming variables would leave the mismatch in place.

Named arguments tie these files together, so the rename must happen everywhere at once. ElevatedCardContent builds HomeScreenLaunchAction with pageHolder =, HomeScreenEffect takes a pageHolder parameter, and PageSelectAction is built the same way. The comments that mention pageHolder.index and pageHolder.title need updating too. Behaviour stays the same: PageSelectAction still reads index when it is invoked. A compile check is the main verification. A test could pin down that clicking a card reports that category's index.